The client tests each work out where the Hearts config file lives on their own. HeartsClientTest builds the path inline from the Fabric config dir plus "VS-Hearts/config.json", and CommandHeartsTest keeps its own copy in a private constant. If the folder or file name ever changes, every test has to be found and edited, and a missed one would quietly read or write the wrong file. The tests should share one definition of where the config file is.

Right now configIsWrittenWhenMissingReadFromFileAndKeptOnBadJson declares a local Path by resolving "VS-Hearts/config.json" against FabricLoader's config dir. It then deletes, reads and writes that path. CommandHeartsTest holds the same expression in a static FILE field and uses it in reloadRereadsTheFile and themeIsStoredAndSaved. The two copies are the same string, written twice. Nothing is broken today, but the copies can drift apart.

Both classes already go through TestClient to join a world and run commands, so TestClient is the natural home for a package-private static final CONFIG_FILE. I keep it a Path resolved from FabricLoader.getInstance().getConfigDir(), so it behaves the same as before. I could also ask ConfigHearts for its own path. I don't, because I haven't confirmed that ConfigHearts exposes one. Reaching into the production class would also change what the tests check: they should read the file where it is expected to land, not wherever the code happens to write it.

Once the constant exists, I swap every file access in both tests over to TestClient.CONFIG_FILE. Then I drop the now-unused Path and FabricLoader imports from both test classes, and add those imports to TestClient. One thing to watch is timing. CONFIG_FILE is resolved when TestClient loads, and FabricLoader must be ready by then. FILE in CommandHeartsTest was already a static resolved at class load, so this is probably fine, but it's worth a check. The assertions stay the same. The existing tests already cover writing the file when it's missing, reading it back, keeping values on bad JSON, reload, and saving the theme.